The reference details edit screen, like several other fragments in the profile and login areas, calls framework and data-binding members through short, unclear names such as `i()`, `t(...)`, `.e(...)` and `.d`. These should be the readable public names for the default view model factory, the binding's lifecycle owner, LiveData observation and the binding's root view. As written, the code is hard to read, review or maintain, and it depends on names that do not match the documented AndroidX API. Behaviour should stay exactly the same: same observers, same lifecycle owner, same root view.

In `ReferenceDetailsEditFragment` the view model lazy falls back to `ReferenceDetailsEditFragment.this.i()` when the defaults owner gives no factory. In `onCreateView` the binding gets its lifecycle owner through `t(getViewLifecycleOwner())`, and the root view is read from `rootBinding.d`. Most observers there subscribe via `.e(getViewLifecycleOwner(), ...)`. From the surrounding null-check messages ("binding.root") and the comments, these are clearly the fragment's `getDefaultViewModelProviderFactory()`, `ViewDataBinding.setLifecycleOwner`, `getRoot()` and `LiveData.observe`. The opaque names are the whole problem. Nothing is functionally wrong, but every reader has to work out what each call means.

I'll replace each call with its public name and leave the arguments, the order and the observer instances as they are. So `StubObserver(3)`, `SwitchObserver(3)` and `HomeStateObserver(4)` stay, and they still observe with the view lifecycle owner. One tempting shortcut is to rename only the calls that read worst. I'd rather fix every such call site in the touched code so the file uses one naming style. The `cityChanges` line just above still uses `.e(...)` with a `ReferenceStateObserver`. Whether it should become `observe` too needs a look. If it goes through the same LiveData method, I'd convert it as well.

The same pattern is in `PasswordChangeFragment`, `PersonalDetailsFragment` and `CityLogoEditFragment`, so those need the same renames. In `PasswordChangeFragment`, `onResume` sets a field `R = true` instead of calling `super.onResume()`. That should become a proper super call, or the base class will probably miss its own resume handling. A test should confirm that each screen's observers still fire only while the view is alive and that `onCreateView` returns the binding root. In practice, compiling against the real AndroidX and data-binding APIs is the main check that every rename points at the intended method.